The house-detail screens format their fields through differently named CommonUtils helpers for the same kinds of formatting. The area-and-street address in HouseDetailBinding6 should use the same shared join helper as the other detail screens, so missing values and separators display consistently.

Right now HouseDetailBinding6 builds addressValue by passing areaName, streeName and the R.string.space resource to CommonUtils.joinOrNotAvailable. The other bindings are being moved onto one helper set. formatText becomes valueOrNotAvailable, appendUnit and valueConcat become concatOrNotAvailable, and HouseDetailBinding2 switches its area/street join to joinWithSeparator. If Binding6 keeps the old name, it stays the odd one out, and it probably breaks if joinOrNotAvailable is retired. I still need to check whether anything else calls it. The fix is to call joinWithSeparator with the same three arguments, matching Binding2, rather than keeping a separate alias.

The neighbouring fields, fitment, parts, floor and owner type, already use valueOrNotAvailable and concatOrNotAvailable, so they stay as they are. The part I am least sure of is how joinWithSeparator handles an empty or null area or street. Does it drop the separator, or fall back to the not-available text the old name suggests? A test should pin the address output in four cases: both parts present, either part missing, and both missing.